The product-list adapters carry redundant ImageView casts on getView results, ImageView imports that serve only those casts, and, in the brand all-goods adapter, a TextView local that is never used. This triggers lint and IDE warnings and hides meaningful ones. The adapters should compile cleanly with the same behavior.

In the brand all-goods adapter, the bind method casts helper.getView(R.id.img_photo) to ImageView before passing it to ImageLoaderUtils.displayfit. It then assigns tv_old_price to a TextView local and never reads it. The cast is unneeded because getView is generic. The same class already writes a line like `TextView tv = helper.getView(...)` with no cast, so Java 8 target typing should infer ImageView from the displayfit parameter. I drop the cast and, with it, the ImageView import. The dead TextView local goes too, which leaves its import unused, so that import goes as well.

The other adapters have the same cast pattern. I apply the same edit to each, but keep the TextView import wherever TextView is still used. The one risk is inference. If display or displayfit has an overload whose parameter is not ImageView, the uncast call could become ambiguous or resolve to a different method. I still need to check the ImageLoaderUtils signatures. No behavior changes, so the test is that the project compiles and the images still load.